Several screens still reach their resources through R_2 classes rather than the standard generated R classes. This affects the ovulation report and free-OPK dialogs, the profile splash-ad screen and the photo-picker preview. Those references should resolve against each module's normal R class, so the code builds and behaves the same as before. Each screen should keep its layout, dialog style, strings and click handling. The report dialog in particular must still send its Page-tagged tracking events for Close, NotNow and Report.

ReportTestsDialog passes the dialog style from the datalibrary's R_2 to its constructor. It inflates ovulation_dialog_report through the ovulation module's fully qualified R_2, and binds iv_close, tv_not_now and tv_report through the same R_2. Why an R_2 class exists alongside R is unclear. What matters is that resources should come from the standard generated R, and these references probably don't line up with what the build provides now. So the fix is to point every resource lookup at R, both for the datalibrary style and for the ovulation layout and ids.

I keep the existing structure. The datalibrary class stays as the single import, now R instead of R_2. The ovulation references stay fully qualified, because importing two classes both named R would collide. No logic changes. The shared extraMap, the dismiss-then-track ordering, and the OrderTrackManager call before the report opens all stay as they are. One thing to watch elsewhere is code that switches on ids. In library modules R ids are usually not compile-time constants, so a switch on them may not compile. PhotoPickerPreviewActivity already compares view ids with if/else, so it is fine.

The same rename has to happen in FreeOpkDialog, ScreenAdActivity (including the common.biz string common_skip) and PhotoPickerPreviewActivity. I should also search the whole project for any other R_2 reference and make sure none is left. A check should confirm three things. The project compiles. The report dialog inflates with the datalibDialog style and the report layout. Each of the three buttons dismisses the dialog and fires its tracking event with the same Page value.